Actions on a workspace need to read its settings' enablement check, its branch-filter state and its bug tracker host. The adapter that exposes a repo context through narrower interfaces still offers only the older repository-access view, so those actions cannot be handed the adapter directly. It should serve the workspace-level view instead. The panel context it builds must keep using the correct workspace-wide last-remote-branch store.

ContextDelegate wraps a RepoContext and WorkspaceServices and implements several narrow interfaces, one of them RepositoryAccess. Callers that want the workspace view of settings check, filter state and bug tracker host need a WorkspaceAccess, whose getSettings(), getFilterState() and getContext() return ActionEnabledCheck, FilterState and BugtrackerHost. I plan to swap RepositoryAccess for WorkspaceAccess in the implements clause and the import, rather than implement both. Keeping both would leave two overlapping views on one adapter. I still need to check that ContextDelegate's existing methods match those three signatures and return types. getContext() in particular has to yield a BugtrackerHost. Anything that still expects the delegate as a RepositoryAccess has to move to the new interface.

In getPanelContext, a non-null repository node uses that repository entry's own LastRemoteBranchStore. A null node falls back to the workspace-wide store from delegate.getContext(). That fallback is now reached through getTaskRunner(). The name is unclear, so I have to confirm that it returns a LastRemoteBranchStore and the same workspace-wide store as before. UI settings stay taken from the workspace repository in both branches. A test should pin down that a null node yields a panel context backed by the workspace-wide store, a given node yields its own entry's store, and the UI settings are the workspace ones either way.